The onboarding profile screen still depends on the project's in-house wrappers for image loading (ImageLoader2) and Volley callbacks (VolleyCallbacks). The neighbouring screens, such as the edit-profile and main activities, are moving off those wrappers and onto Glide and Volley's own listener types. This screen should follow them, so it keeps compiling and behaving the same once the wrappers are retired. The portrait URL saved after an upload also hardcodes its CDN prefix. It should resolve that prefix through the app's central host configuration, like the edit-profile screen, so every screen builds portrait URLs the same way.

ProfileFragment loads the cached portrait into `portraitView` through `ImageLoader2.with(this).load(...).into(...)`, but only when `UserInfoCache.getInstance().getPortrait()` is non-empty. The empty case keeps the layout's default image, and that guard should stay as it is. After the Qiniu upload succeeds, the handler reads `key` from the response. It stores `"http://images.cdn.example/" + usercode` as the portrait. `UpdateUserInfoRequest` gets a `VolleyCallbacks.ResponseListener<UpdateUserInfoResponse>` and a `VolleyCallbacks.ErrorListener`.

The sibling activities are being moved to call `Glide.with(...)` and Volley's `Response.Listener` / `Response.ErrorListener` directly. The wrappers expose the same `with/load/into` chain and the same `onResponse` / `onErrorResponse` methods. So the simplest move is to switch imports and types and leave every callback body alone. That includes the training-data seeding before the dialog closes, and the dismiss on error. I could keep a local adapter over the wrappers, but that would leave this screen as the one holdout.

The listener is generic over `UpdateUserInfoResponse`. I need to confirm that `UpdateUserInfoRequest`'s constructor takes Volley's `Response.Listener<UpdateUserInfoResponse>` and `Response.ErrorListener`. If it still expects the wrapper types, it will not compile.

For the portrait URL, EditProfileActivity wraps its CDN prefix in `ApiConfig.host(...)`, and I'll do the same here. It probably maps the literal prefix to the configured environment's host. I still need to check how it handles this particular images prefix, and whether it returns it unchanged when no override applies. `Glide.with(this)` takes a Fragment, so the portrait load stays tied to the fragment's lifecycle.

A test should pin down three things. An empty cached portrait leaves the default image. A successful upload stores the host-resolved prefix plus the returned key. A failed update request still dismisses the progress dialog.